The parameter names on PanelDialog are vague and easy to confuse. "onDismissRequested" actually fires after the close animation has finished, "onClose" is the real dismiss action, and "content"/"visible" read like generic layout arguments. Rename them so each says what it does, to prevent misuse at call sites.

In PanelDialogEventBus, PanelDialog gets five named arguments. `content` renders the current dialog and `visible` is bound to `visible.value`. The lambda passed as `onDismissRequested` only drops the dialog when `!visible.value`, and its own comment says it removes the dialog only once it is no longer shown. So it behaves as a callback for when the exit animation is done, not as a dismiss request. `onClose` just sets `visible.value = false`, so it is the actual dismiss request. The names suggest the opposite roles, which is how a caller could wire cleanup into the wrong slot.

I'm renaming the parameters to `dialog`, `showDialog`, `onCloseAnimationDone` and `dismiss`. I'm not changing how the callbacks behave, because the behaviour is right and only the labels mislead. The positional `true` stays where it is. The PanelDialog declaration has to change at the same time, and every other caller probably needs updating too. A test should check that `dismiss` hides the dialog and that `onCloseAnimationDone` removes it only after it is hidden.